The live room WebSocket wrapper, and a couple of other player and camera classes, are cluttered with dead statements. Each socket callback first checks whether the app is in debug mode and then assigns the tag to an unused local or calls Objects.toString and drops the result. Nothing is logged and nothing changes, but the calls still run on every message and make the callbacks harder to read. I want these no-op statements gone so each callback only does its real work: forwarding open, text, closing, closed and failure events to the listener.

Right now LiveWebSocket.listen() calls config.AppConfig.isDebug(this.context) once and throws the result away. Each callback in the WebSocketListener (onOpen, both onMessage overloads, onClosing, onClosed, onFailure) begins with an isDebug check whose body only assigns LiveWebSocket.this.tag to an unused local. In some of them it also calls bytes.toString() or Objects.toString(response) / Objects.toString(t) and drops the return value. onFailure even runs two such blocks in a row. None of these has a visible effect: no logger is called and no field is written. After them, each callback hands off to the listener when it is non-null, or to super.onMessage in the binary case.

Most likely these blocks are remains of logging that was stripped out, leaving only the argument evaluation. One option is to put real debug logging back using the tag, but that adds behaviour nobody has asked for. The cleaner choice is to delete the blocks outright, along with the lone isDebug call at the top of listen(), so the listener dispatch stays exactly as it is. Once nothing uses java.util.Objects, its import goes too.

The side effects to think about are small. Any side effect inside isDebug itself would disappear. From its name it is probably a pure lookup, but I still need to check that it caches or initialises nothing. The toString calls on bytes, response and t have no caller-visible result. Removing them also means a null response no longer passes through Objects.toString, which handled null anyway. The failure message logic that prefers the response message over the throwable's message stays the same, and binary frames are still not forwarded.

The same pattern shows up elsewhere. AbsControlPanel.dispatchState() calls getState an extra time just to stringify it. AliVideoCaptureFactory stringifies the application context it just fetched. Both calls and their Objects imports come out too. A test should check that a fake socket's open, text, closing, closed and failure events each reach the listener exactly once, that a null listener causes no exception, and that dispatchState still sends each state to the right hook.